The class that saves user settings to the user data store is called Player and lives in app.sound, and its save method is called play. That misleads anyone who reads WhiteMediaViewModel or the other view models. The type should be named and placed as what it is, a use case that saves the user.

Right now WhiteMediaViewModel takes a cacheRepository typed as app.sound.Player. Player has no audio role. Its play(User, Continuation) method gets the user data store and writes the user through a UserDataWriter edit. The Kotlin helpers already wrap it as a save, and MainViewModel, HomeViewModel, Settings and Onboarding all use it as an "update user" use case. I'm moving the class into a usecase package as SaveUserUseCase and renaming play to saveUser. A thinner option would be a typealias, or keeping the name and only adding docs, but both leave the misleading name in place.

The constructor parameter in WhiteMediaViewModel keeps its name cacheRepository, so callers using named arguments still compile. Everything else has to follow the new name: the imports, the save and invoke extensions, ProviderFactory's local variable and the UserDataWriter comment. The onboarding file currently imports app.sound.save as saveUser, and that alias would now clash with the new member. I drop the alias there so the call goes straight to the member. createUserUseCase in AppComponent probably needs its return type updated, so that still needs a look. A test should check that saving through the use case still persists the user.